When a Vungle banner is hidden and then loaded again, the reload reports success, but displaying it does not put the banner back on screen. Hiding and later re-showing a banner is a normal flow for games. The reloaded banner has to display, and its closed event has to fire again when it is hidden.

In VungleBannerAd the load path fetches the native ad from Vungle.getNativeAd only while vungleNativeAd is null, then keeps it and reuses it across loads. Only adView is replaced. destroy calls finishDisplayingAd on that native ad but does not clear the field. A later load therefore tears down the old view and renders a new one from a native ad that has already been finished. I think this is probably why the second display never gets the banner back on screen, since each native ad seems good for only one rendered view. Keeping the ad and retrying the render would not help. The fix is for destroy to null out vungleNativeAd once it is finished. The load path then has to tear down the old view first and only afterwards fetch a native ad if none is kept. Because the load runs on the UI thread, that teardown completes at once.

I need to check that the displayListener passed to getNativeAd is still correct for the second ad. The test uses banner6. It loads and shows, hides and waits for closed, then loads again and waits for the second loaded event. It displays and asserts exactly two displayed events rather than a failedToDisplay. Last, it hides and waits for a second closed event.